When the app launches with an ad config already cached and the server unreachable, MoPub reward videos never start. Slots such as 00602 never become ready. Reward videos should also start from a cached config, not only after a fresh download, so offline or slow-network launches still serve rewarded ads.

Today AdConfigManager starts MopubRewardManager only inside the download callback, once a configBean arrives. In init, the config can come from the cache and getConfig() returns it, yet nothing calls initialize(). A launch without a successful download leaves reward videos unstarted, and AdManager2 loads for MoPub slots fail. I'll move the start into one helper and call it from both the callback and the end of init. The helper runs on the main thread through BackgroundRunner and checks that getConfig() is non-null and that MoPub isn't initialized yet. The main thread keeps initialize() off the downloader's thread. The check avoids a double start when the cache and a download both land, and it skips the start when there is no config at all.

In AdConfigDownloadTest I'll clear the MopubRewardManager singleton after stopping the server, then re-init from the cache. After idling the main looper, 00602 should be ready. RewardAdsTest also has to reset the singleton. There, loading 00602 before MoPub starts should report "flow no ad load".